The media management views do not agree on which helper they ask "is this a Meizu M9?". Some use one device class, others another. The M9 check should come from one shared device-info class, so icon sizing stays consistent and the old duplicate can be retired.

ImageItemView imports Machine from com.go.media.util.device and calls Machine.isM9() in its sizing code. When that returns true, it replaces mIconHeight and mIconWidth with the _m9 dimension variants. Other panels do the same thing through DeviceUtils.isM9(). The project is moving to a single DeviceInfo class in the same package. It offers isM9(), along with isSpecialDevice and getLevel. So this view should call DeviceInfo.isM9() in place of Machine.isM9().

This is only a change of import and call site. The sizing logic and the dimension resources stay exactly as they are. I'm not adding a local wrapper or a compatibility shim, because that would keep the duplication alive. VideoItemView gets the identical swap. A search should confirm that no other caller still imports Machine before that class goes away.

A test should pin down that non-M9 builds get the regular image icon dimensions and that M9 builds get the _m9 pair. DeviceInfo.isM9() identifies the M9 by Build.MODEL "M9" or Build.DEVICE "meizu_m9", and both comparisons ignore case.